On screen sizes the wallpaper has no tables for, such as a 1080x1920 phone, the hearts end up in the wrong place. The emitter position is not scaled to the display. Hearts from a held finger start well away from the finger, and those touch hearts are never marked off screen once they drift away. Unknown sizes should fall back to the base layout scaled to the actual display, and touch hearts should start under the finger and leave when they pass the edge. Separately, a destroyed engine should stop listening for preference changes.

The surface-size code picks an image and a resolution index from a chain of known sizes. The last case sets `mResolution = 5` for the birds WXGA image. When no case matches, nothing assigns `mResolution`, so it keeps whatever it held before, which may be stale from an earlier surface. The emitter offsets then come straight from `LCSetup.offsets_*[mResolution]` in pixels meant for another screen. I will make the fallback explicit by setting index 0. That index's offsets are tuned for 320x480, so when the index is 0 I scale x by `width` over 480 or 320 and y by `height` over 320 or 480, depending on `mLandscape`. The alternative is adding more table rows, but that never ends, and index 0 already exists as the base set. Scaling the real 320x480 case changes nothing, because the factor there is 1.

In `drawTouchPoint`, the fallback branch subtracts fixed 240/160 or 160/240 from the touch coordinates to centre them. On a large screen the hearts therefore start far from the finger. Subtracting `mCenterX`/`mCenterY` instead gives a centred coordinate that matches the translate in drawHearts. I still need to check that those fields hold half the current surface size for the fallback index. The method's doc comment says the halves are fixed per index, so I will update it to say that index 0 takes them from the surface.

`TouchHeart` only sets `offScreen` for four specific heights, so on any other height a touch heart never leaves the list. It needs a general branch that uses half the given width and height, in the same form as the fixed ones: past ±width/2, or above −height/2. The comment there needs updating too.

While in the lifecycle code, I will have `onDestroy` unregister the engine from `mPrefs`, so a dead engine no longer receives preference callbacks.

Tests should construct a 1080x1920 host. They should check that the birds image is drawn to the far corner and that the emitted heart's top sits at a tenth of the height below the centre. They should also check that a touch at the screen centre produces a light heart drawn at (0, 0) after a few frames.